Propagation between databases is fragile. When an exception occurs partway through, the source or destination Hibernate session stays open, sometimes with a transaction still active. The reader used to scan the configuration file is never closed. The socket can stay open if sending the final sync message fails. An inspection grouping with no client crashes the run. When the payer's client is looked up, the grouping's client is used instead of the payer itself. Sessions, files and sockets should always be released, missing clients tolerated, and the payer looked up through itself.

The propagation method that walks the groupings of an inspection opens `sesionFuente`, loads each `Agrupacion` through a `ControlAgrupacion`, copies clients into `sesionDestino`, and at the end opens and commits an empty transaction before closing the session. All of that runs in straight-line code. Any exception inside the loop skips the close, and the session may be left with an active transaction. The single-entity send method has the same shape: it begins `utx`, calls `fuente.recibe`, saves, commits, clears and closes. A failure in `recibe` or `saveOrUpdate` leaks both the session and the open transaction.

I want a try/finally around the loop and the final commit. The finally block rolls back if `sesionFuente.getTransaction()` is still active and always closes the session. The send method gets the same treatment keyed on `utx.isActive()`. I prefer this to catching and logging inside the loop, because the callers probably expect failures to propagate, and I only want to guarantee cleanup without changing what gets thrown.

Before the try block, `sesionFuente` can probably be null: the code just before it sets `fac = null` in one branch, and the session is derived from that path. Calling `setEm` and then closing a null session in the finally would itself throw. So I return null early when there is no source session. That matches the null `fac` callers already receive when something goes wrong.

Inside the loop, `agru.getCliente()` can be null for a grouping without a client. Today that throws on `clif.getReferencia()`. I guard the referencing, the centre settings and the lookup, and leave `clid` null in that case. The existing `if(clid!=null)` branch then handles it without further changes.

In the payer block, `clid` is resolved with `agru.getCliente().getPorReferencia(...)` even though `centro` and `porCentro` were just set on `clif`, the payer. `getPorReferencia` is an instance method, so the lookup probably depends on that instance's state. Calling it on the grouping's client uses the wrong object and throws when that client is null. Calling it on `clif` makes it consistent with the client block. Whether `getPagador()` itself can return null still needs a look.

Two smaller leaks remain. The config-file scan builds a `BufferedReader` that is never closed, and its early `break` makes that worse. Try-with-resources fixes it and keeps the outer catch unchanged. In the socket method's finally, writing the closing `MensajeEnviado` can throw, and then `sok.close()` never runs. Nesting the write in its own try with the close in an inner finally makes sure the socket is released.

Tests should cover four things. An inspection with a client-less grouping propagates without a NullPointerException. A forced failure in `recibe` or in the loop leaves no open session or active transaction. A null source session returns null cleanly. A socket whose output stream fails on the final write is still closed.